Some cameras only know which capture modes they support after reading a params file they serve over HTTP. Nothing currently checks that the plugin waits for this file before it answers. If `InitSupportedCaptureModes` replied before the file arrived, `IsCaptureSupported` could report false for modes the camera actually has, such as X4 video timelapse. I want a regression test for this: it should confirm the file is requested at its path, that no reply is sent before the file's contents are used, and that capture is reported as supported once the call finishes.

The existing plugin tests drive a fake `CameraDevice` through the manager and advance a `TestScheduler` named `clock`. They read replies through helpers such as `callAsync`, `send` and `idle`. None of them covers a device whose supported modes come from a file the device serves. The fake device can be given an `httpHost`, an `httpPort` and entries in `cameraFiles`, so I can point it at a real local HTTP server. Stubbing the fetch somewhere inside the plugin would test less, because the real request path and the real parsing would never run. I use okhttp's `MockWebServer` and queue one JSON body that lists `VIDEO_TIMELAPSE` under `video_sub_mode` for "Insta360 X4". I register `/params.json` under file key 3 and set `sensorMode` to 1, which is probably what makes the config go and read that file.

The awkward part is timing. The HTTP round trip runs on a real thread, but the plugin's scheduled work runs on the virtual clock. So I start the call with `send` rather than `callAsync` and poll. Each turn advances the clock by 100 ms, runs `idle`, and sleeps briefly. The loop is capped at 300 turns so a broken implementation fails the test instead of hanging it. I shut the server down before the asserts. Recorded requests can still be read with `takeRequest` afterwards.

The test should pin down four things. `IsCaptureSupported` answers "false" before initialisation, so the later "true" really comes from the file. `InitSupportedCaptureModes` replies exactly once with "true". The first request made was for `/params.json`. After that, `IsCaptureSupported` answers "true". Only the imports for `CameraFileInfo` and the mock-server classes need to be added alongside the test.